The rate-app click handler relies on a shared text helper just to build the Play Store fallback URL. That ties this screen to a utility library it barely uses. Build the URL with plain Java instead, keeping the same link and the same behaviour.

When the market intent fails with ActivityNotFoundException, MarketRateListener falls back to a browser view intent. It builds that URL with StringBuilders.newBuilder and the Play Store details prefix, then appends mainActivity.context.getPackageName(). That helper is the only reason this file imports com.shared.text.util. A plain new StringBuilder seeded with the same prefix gives the same string, so I'll use it and drop the import. I'm not reaching for string concatenation because the StringBuilder form keeps the existing structure and the change stays minimal.

The normal path, the dismissal of mainActivity.rateDialog, and the Helpers import stay as they are. Other places in the project probably use StringBuilders too and still need a look before the shared helper can go away. A test should check that the fallback intent carries the prefix followed directly by the package name.